Once the launcher activity has sent the user on to the next screen, a recreation of that activity (a configuration change or a restore from saved state) can make it route again and stack a duplicate screen. A recreated launcher that has already routed should simply finish, without starting anything new. This matters because users otherwise see the next screen twice and have to back out of an extra copy.

MainActivity already finishes when it is started with the "EXIT" extra set; the existing test builds it with a flagged intent and `setup(new Bundle())` and expects `isFinishing()`. After routing, the activity probably marks its own intent with "EXIT". But a change made to the intent in memory is probably not carried across every kind of recreation. When the flag is lost, the new instance behaves like a fresh launch and schedules routing again. My fix is to write the current "EXIT" value from `getIntent()` into the bundle in `onSaveInstanceState`, so the flag survives through saved state. I still need to check that `onCreate` reads "EXIT" from `savedInstanceState` as well as from the intent. If it doesn't, I have to add that read, or the saved value is never used.

The test should follow the real sequence. It sets up MainActivity with an `ActivityController`, advances the main looper past the routing delay, and waits until a started activity shows up. Then it calls `controller.recreate()` and idles again, longer than before. The test then asserts that the recreated instance is finishing and that `getNextStartedActivity()` returns null, meaning no second routing happened.